When the owner is destroyed before the key service finishes connecting, the service connection is never released. Android then reports a leaked connection and the binding stays alive. Teardown should always undo a bind that was requested, whether or not the connection has arrived yet.

Today `rtkey_onDestroy` unbinds only when `keyservice` is non-null. That field is probably set only once the connection callback fires. `bindService` is asynchronous, so there is a window after the bind request and before `onServiceConnected` runs. A destroy in that window skips `unbindService`, and `mServiceConn` stays registered. So `keyservice` is the wrong signal for "I have a binding to release." I'll record the bind myself with a boolean `isBound`. I set it right after `bindService` in the install-present branch, then check it and clear it before unbinding in `rtkey_onDestroy`. `keyservice` and `isKeyAccessed` are still reset there as before.

Clearing the flag first means a second destroy call won't unbind again and throw. I'm declaring the flag static. That makes it shared across instances, which needs a look if more than one `RtKey` can exist. Tests should cover three cases. A destroy before connection must call `unbindService`. A repeated destroy must call it only once. When the service app is missing, no unbind should happen.